In the cash payment dialog, typing something that is not a number, such as a lone ".", and pressing confirm crashes checkout instead of showing a validation message. Input that cannot be read as a number should be treated like an empty amount, so the customer sees "Cash amount is required" on the field and can try again.

Right now the confirm handler in PaymentDialogFragment trims the cash field and converts it to Latin digits. It only rejects an empty string and then calls Double.parseDouble directly, once for the comparison against getOrderTotal() and again when passing the value to callback.applyAmount. Something like "." gets past the empty check, and parseDouble throws NumberFormatException. Nothing catches it, so the app probably crashes. My plan is to parse once inside a try/catch, store the result as a nullable Double, and send both an empty string and a failed parse to the existing "cash_amount_required" error. The parsed value is then reused for the less-than-total check and for applyAmount. I considered a regex pre-check, but it could disagree with what parseDouble accepts. Adding a new error message would also need new translations.

For the test, I'll extend PaymentActivityTest. It signs in, adds Classic Burger to the cart, checks out, places the order, picks cash, types ".", and taps CONFIRM. It then asserts that the EditText with id cash_amount shows "Cash amount is required" as its error, which means the dialog stays open.